In the DuiBa credit screen, tapping a phone link should open the dialer with the number filled in, and the page should refresh afterwards. Every other link should load inside the embedded page rather than handing the user off to another app.

Today `shouldOverrideUrl` returns false only for addresses starting with "http://" or "https://". Any other scheme, tel: included, goes to `startActivity` with a generic `Intent.ACTION_VIEW`. If that throws, the user gets the "无法打开该链接" toast. So a phone link goes through whatever app claims the VIEW intent rather than specifically the dialer, and every other non-web scheme also sends the user out of the credit page.

I am narrowing the override to the one case that matters. A URL starting with "tel:" gets an `Intent.ACTION_DIAL` built from `Uri.parse(url)`, then `view.reload()`, and the method returns true. Dial only pre-fills the number and needs no call permission. The reload probably returns the page to a clean state after the tap. Everything else returns false and loads in the WebView, including schemes that used to go out through VIEW. The broad VIEW branch and its toast go away.

A test should check three things. A tel: URL starts a dial intent with that URI, triggers a reload and returns true. An http or https URL returns false and starts nothing. A non-web, non-tel URL now also returns false.